The transport test class for the Aace connection has picked up a test that has nothing to do with the transport. It calls the workbench list and pedometer person-info clients against the stub server and checks that they come back empty. This ties the transport suite to two feature protocols and their data types. The suite should go back to testing only the transport: connecting, sending and receiving replies, and the salary-note calls it already uses. It should depend on no other feature clients.

Right now `callThatTheServerKeepsNothingForGetsItsShapeEmpty` starts the stub server and calls `WorkBenchClient.get().getWorkBenchList` with an empty `TreeMap<Long, Integer>`. It passes in fresh maps and lists of `WorkBenchDetail`, `ContentDetail` and `Version`. It asserts a 0 return and that those collections stay empty. Then it asserts that `StepClient.get().getPsnInfo` on a new `StepPsnInfo` returns 0. None of that touches the socket or decoder behaviour the other tests in the class check. It only checks how two feature clients read a reply the stub has no data for. So the test makes the transport suite fail or need changes whenever the workbench or step protocols change, even when the transport is fine.

I could keep a check for the empty-reply behaviour and move it into a test that belongs to those clients. Whether such coverage already exists, or is wanted, still needs a look. I won't guess here, and this class is the wrong home for it either way. So I drop the test from this class entirely. The same tidying is going on in another test class: a scanner test in `MoreJobsTest` is being dropped too.

With the test gone, several imports have no users left. These are `StepClient`, `StepPsnInfo`, `ContentDetail`, `Version`, `WorkBenchClient` and `WorkBenchDetail`, plus `java.util.ArrayList` and `java.util.TreeMap`. They should go so the class carries no dependency on those packages. `DelSalaryRecordCallback`, `SalaryNoteClient` and `Arrays` stay because the remaining tests still use them. The test before it ends by checking the reply's retcode and bytes, and it must stay whole and keep its closing brace. No new test is needed. What matters is that the class still compiles and the remaining transport tests pass.